The in-call greetings settings screen uses names that mislead readers. The dialog ID for confirming a greeting deletion is named as if it were the greeting menu, even though it is only used for the delete entry in the context menu and for the delete confirmation dialog. A local counter in the record-new-greeting handler is also misspelled. Please rename both so the names match what they stand for, with no change in behaviour. The same dialog IDs, context menu entries and the limit on greeting count should remain as they are.

In AmIncallGreetings, the constant with value 1 is named DIALOG_GREETING_MENU. Its name says "menu", but every use is about deleting. It is the item ID of the context-menu entry labelled with the delete text. In onContextItemSelected it is the ID shown when that entry is picked and the screen does not hold exactly two preferences. In onCreateDialog it maps to createDeleteDialog(). Even the comment above case 1 in onContextItemSelected has to explain that ID 1 is the delete entry. So the name is the problem, not the logic. Renaming it to DIALOG_GREETING_DELETE lets the name carry that meaning. The comment can then just name the constant.

I'm keeping the value 1 and only changing the identifier. onContextItemSelected switches on the literal `case 1` for this entry and uses `case DIALOG_GREETING_RENAME` for rename. The menu item IDs and the dialog IDs share the same numbers. Changing the value or reshuffling the constants would quietly break that pairing. Replacing the literal with the constant would be tidier. But I'll leave the switch structure as it is so the change stays a pure rename, and I'll only update the comment's wording.

The places that use the old name are the declaration and the context-menu `menu.add` call. There are also the `showDialog` call in onContextItemSelected, the `case` in onCreateDialog, and the `removeDialog` call that clears cached dialogs so they get rebuilt. All of them get the new name together. The ALERT, RENAME and FULL constants keep their names and values. I should still search the rest of the project for any other reference to DIALOG_GREETING_MENU. The constant is package-private, not private, so a same-package class could use it, and that would stop compiling after the rename.

In onPreferenceTreeClick, the local `greetinCount` is a typo for `greetingCount`. It is local to that branch, so fixing it touches only its declaration, its assignment from adapter.countUserGreetings(), and the `== 10` comparison. The logic itself stays the same. The count stays 0 if adapter.open() fails, and the full dialog is shown only at exactly 10. Those are existing behaviours, and this change isn't meant to touch them.

There is nothing new to unit-test, since behaviour should not change. The checks worth keeping or adding are these. Long-pressing a greeting should still offer delete and rename. Choosing delete with exactly two preferences on the screen should still show the alert dialog. With any other count it should show the delete confirmation. Tapping record-new-greeting with ten user greetings should still show the full dialog. The main safeguard is a clean compile with no leftover references.